Several Robolectric screen-flow tests each carry their own private copies of the same helpers: opening the next started screen, reading a view's text, finding a view by its label, getting a list row, discarding screens started earlier, and faking a camera shot on a photo tile. The copies have started to drift (for example, one suite has its own list-row variant). I want the visit-history test to stop defining these itself and share one common set with the other suites. Every test must keep exercising the same flows and assertions as it does now.

Right now the visit-history test ends with a block of private static helpers. `next` reads the next started intent, checks its class name, and builds that activity. `row` asks the list adapter for a view. `withText` walks the view tree for a TextView with matching text. `text` has three overloads for an activity id, a row id and a bare view. `takePhoto` clicks the add tile, taps `tv_camera` in the latest dialog, writes a small JPEG to the `EXTRA_OUTPUT` path of the camera intent, and feeds back `RESULT_OK`. `photoGrid` starts at a title view and climbs parents until one contains `grid_layout`. The navigation helper also has an inline loop that empties `getNextStartedActivity` before clicking `layout_my_item3`. The doctor-visit fragment test and the registration test carry near-copies of these helpers, so a fix to one copy does not reach the others.

I'm moving them into a final, non-instantiable `Screens` class in `com.rennevan.visit`, next to `StandInServer` and `CameraFolder`. Each test imports the methods statically, so call sites barely change. I'm keeping the behaviour as it is: `next` still asserts the component class name, and `takePhoto` still writes a 40 by 30 bitmap as JPEG. The inline loop becomes `drain(activity)`, which keeps the "forget what login started" step in one named place. I'm not building a base test class. The suites already differ in rules and runners, and plain static imports add less coupling than inheritance.

For the photo grid I'm changing the lookup itself and not just moving `photoGrid`. Climbing up from the label text "(图片)请拍一张药方照片" ties the test to wording and layout nesting. Since the test sets the pager to item 3 and idles the looper first, I plan to read `R.id.grid_layout` from the activity directly. One edge case needs a look. If more than one pager page inflates a `grid_layout`, `findViewById` returns the first one in the hierarchy, which may not be the current page. I'll check the adapter's layouts before relying on it. Reaching the add tile as the grid's last child becomes `lastCell`, so each suite stops repeating the `getChildAt(getChildCount() - 1)` arithmetic.

Other places have to change too. The fragment test drops its copies and its now-unused imports (`Bitmap`, `Uri`, `MediaStore`, `FileOutputStream`, `IntentForResult`). It also switches its fully qualified `android.widget.GridView` uses to a plain import. The registration test replaces its `listRow` variants with `row` on a `ListView`, casting where it looks the list up by id. In this file the unused imports of `Intent`, `Bitmap`, `Uri`, `MediaStore`, `View`, `TextView`, `FileOutputStream`, `IntentForResult` and `ShadowDialog` go away. `Activity` and `ListView` stay because the remaining code still uses them.

`Screens` uses `org.junit.Assert` and Robolectric, so it has to live in the test source set and not in app code. The shared `row` now takes an `AdapterView`, judging by the import, which covers `ListView` and `GridView` alike.

No new test is needed, since this is a refactor. The existing flows are the check. The prescription-photo step must still end with `photos.getChildCount() == 2` once the shot is taken. The navigation must still land on `MyVisitActivity` after the drain. The fragment and registration suites must keep their current assertions. If any of these fails after the move, the shared helper has changed behaviour and needs fixing.